In AllahClockImageActivity, the static helper cropToContent names its bitmap parameter "Source", with a capital letter. Java convention keeps capitalised names for types, so the parameter reads like a class name in every call to getWidth, getHeight and getPixel. That makes the method harder to scan and draws style-checker warnings. Please give the parameter a conventional lower-camel-case name. Cropping behaviour, the method's signature type and every caller must stay exactly as they are.

cropToContent takes a Bitmap named Source. It starts four blank counters at the full width or height. It then walks every column x and every row y, and at each pixel whose getPixel value is non-zero it shrinks leftBlank, rightBlank, topBlank and bottomBlank toward that pixel. At the end it returns Bitmap.createBitmap over the remaining rectangle. The only problem is the capitalised parameter name. It reads like a type, so expressions such as Source.getPixel(x, y) look like static calls at a glance.

I am only renaming the parameter to source and updating each of its uses. These are the getWidth and getHeight reads that set up the counters and endX, the inner loop bound, the getPixel test, the rightCount and bottomCount arithmetic, and the final createBitmap arguments. Because this is a parameter rename, the signature stays the same at the call site and callers need no change. I am not touching the oddities next to it, such as `0 + x` for leftCount and the inner loop calling source.getHeight() on every pass even though endX is cached. Folding those into a rename would mix a behaviour-neutral edit with refactoring, so it should stay a pure rename. The comment does not name the parameter, so it stays accurate.

The risk is missing one occurrence. A leftover Source would fail to compile, so the compiler catches it. A test should still confirm the crop is unchanged. A bitmap with a transparent border around a single opaque pixel should crop to 1×1 at that pixel, and an off-centre block should crop to exactly its bounds.